The logistics-info screen, which shows tracking records for one order, is hard to read and maintain. It uses raw literals where Android constants exist: the clipboard service is looked up by the plain string "clipboard", and the courier row is made visible with a bare 0. The goods image load is buried under redundant raw-type casts. The refresh listener carries an unneeded cast. A local variable is named just `string`. Please make this code read clearly, as has been done on the material-circle tabs screen, without changing anything the user sees or does.

The activity works, but several spots read poorly. The goods image load wraps Glide's chain in two casts to the raw `RequestBuilder` type around `placeholder` and `error`. The copy action fetches the clipboard with `getSystemService("clipboard")`. The courier row is shown with `setVisibility(0)`. The pull-to-refresh lambda is cast to `OnRefreshListener`. In the success callback the courier label is built in a local called `string`. None of this is wrong at runtime. Each spot just makes the reader stop and work out what a literal or a cast means.

With Glide's current API, `placeholder` and `error` already return the typed builder, so the chain reads straight through to `into(this.ivGoodsImg)`. The raw casts only add noise and throw away the generic type, so I drop them, and the `RequestBuilder` import goes with them. For the clipboard I use `Context.CLIPBOARD_SERVICE`. Its value is the same string, so the lookup is unchanged, and it needs a `Context` import. For visibility I use `View.VISIBLE`, which equals 0. `View` is already imported for the click handler.

The refresh listener cast is the one spot I need to check and not just assume. A cast before a lambda is sometimes there to break a tie between overloads. If `SmartRefreshLayout.setOnRefreshListener` had more than one functional-interface overload, the bare lambda would be ambiguous. I expect it takes a single `OnRefreshListener`, so the lambda's target type should infer cleanly. The build will confirm that. Once the cast is gone, the `OnRefreshListener` import has no other use in this class, as far as I can tell, so it goes too.

I rename `string` to `courierText`, because it holds the "快递员：" plus name label that ends up in `tvCourierName`. The logic around it stays exactly as it is. The outer check runs if either name or phone is present, and the label stays empty when only a phone exists. `courierPhone` is only overwritten when a phone is present, and the row is made visible only in that branch. The comments above describe precisely those rules, so I must not reorder or tighten anything while renaming. The material-circle activity gets the same treatment in parallel. Its `n` parameters become `position`/`state` and `defaultFromStyle(1)` becomes `Typeface.BOLD`, so the two screens end up in a consistent style.

There are numeric resource ids in this file, such as the placeholder drawable passed to `placeholder`/`error` and the id compared in the click handler. Swapping them for `R` references would mean confirming which resource each number maps to. That is a separate check, so I leave those values exactly as they are for now.

Because nothing here should change behavior, verification is mostly about the build and a few manual checks. The module must compile with the lambda uncast and without the removed imports. Tapping the copy control should still put `expressNo` on the clipboard and show "复制成功". A response with a courier phone should still reveal `llCourierInfo` and set the name label. Pull-to-refresh should still call `loadLogisticsInfo(orderId, false)`. The goods image should still show the placeholder while loading and on error. If there are UI tests, a response with only a name, only a phone, and both would pin down the courier row behavior that the rename touches.